The month adapter in the creator data screen drives its nested day-row adapter through Java-style setter and getter calls for amount visibility and the bound month key. The day adapter is moving to plain Kotlin properties for this state, so the month adapter should read and write them idiomatically. Behaviour must not change.

Today CreatorDataAdapter calls setAmountVisible, setBoundMonthKey and getBoundMonthKey on CreatorDataDayRowAdapter. It does this in the AMOUNT_VISIBILITY_PAYLOAD branch, where it then notifies the day rows of a range change, and in the helper that either creates the day adapter or reuses it. In the reuse path the days are resubmitted only when the bound month key differs from the current one. The day adapter is probably turning those members into public mutable properties, amountVisible and boundMonthKey. If so, the explicit accessor calls here stop compiling, or at least read oddly, so I switch each one to property assignment or a property read.

The logic stays the same. The month-key comparison still guards resubmission, and amountVisible is still assigned again after the if/else, exactly as it is now. I'm not removing that redundancy here. I still need to check any other callers of the old accessors. If the property setter has side effects, such as triggering a refresh, they should match what the old setter did. A test should confirm that toggling visibility updates the day rows, and that rebinding the same month does not resubmit the list.